The string resource keys used across the app's screens now have short new names, but the wrap-up time banner still looks up its end-button label and its "ending soon" / "ends in" text by the old names. It needs to use the current keys so it builds and keeps showing the right text.

WrapUpTimeBanner looks up three strings. R.string.wrap_up_end is the label for the end button. R.string.wrap_up_ending_soon is used when state.isEndingSoon is true, and R.string.wrap_up_ends_in is used otherwise. The keys now have new names: wrap_up_end becomes A, wrap_up_ends_in becomes B, and wrap_up_ending_soon becomes C. The same renaming runs through other composables too, such as SendLogs, Ringtone, FilterScreen and ShareWithSection. I am only changing the references. The layout, the conditional and endButtonText stay as they are.

The risk here is mixing up the two branches. The conditional has to choose C when isEndingSoon is true and B when it is false. The letter order does not follow the order of the branches, so it is easy to swap them by mistake. I also need to check that the resource files actually define A, B and C with the matching text, including every translation. A test should render the banner with isEndingSoon set both ways and check the end-button label and the text for each case.